Saving a POS ID purchase fails today: the service's saveItem throws UnsupportedOperationException, so neither new purchases nor edits to existing ones are stored. A saved purchase should be persisted with a total price of price times number. Its remaining quantity should start at the full number, and its purchase date should default to now. The caller's item should then carry the stored id, so follow-up screens can find the record.

Right now PosIDPurchaseServiceImpl.saveItem only throws, so any screen that saves a purchase fails. I want it to load the existing PosIDPurchase when the item has an id, falling back to a new one if the lookup comes up empty. It should create a fresh model when the id is blank, then copy the item's non-null fields over with ModelUtil.copyPropertiesIgnoreNull. A blank id string left on the model has to be reset to null so the DAO assigns one instead of saving an empty key. After saving I write the generated id back onto the item, since callers probably rely on it.

Derived fields: totalPrice is price × num, computed only when both are present, so a partial edit doesn't wipe an existing total. Surplus starts at num only when it is still null, so nothing yet consumed, but an edit never resets what has been used up. A missing purchaseDate becomes the current date. A test should cover a new save (id set, total, surplus and date filled) and an edit that keeps an existing surplus.